The paid-fees test in the business list activity test only passes because it forces a phone-sized screen, so the tab's list has room below its header rows. Tests should not depend on a particular screen size. It should pass under the default test configuration like the others.

Right now paidFeesOpenTheirDetail carries a Config qualifier of w360dp-h800dp. Its own comment says why: at the default size the tab's list gets no room below its header rows, so its rows are probably never laid out and there is nothing to tap. That makes the test about screen geometry rather than behaviour, and it hides the fact that the way we drive lists depends on real layout. In the other list tests I am replacing clicks on a row container with a touch on a child view of a row. In PerformanceListForDistActivityTest the row comes from TestViews.row, not TestViews.bind. The lookup and the touch probably work whether or not the list has room on screen.

With that approach in place here, the qualifier and the Config import can go, and the test runs at the default size. The remaining code in this test still needs a look to confirm its tap goes through the same row-and-touch path. Otherwise it would fail once the larger screen is gone. The test should still pin down that tapping a paid fee starts the detail screen with the right extras. It should do that without any screen qualifier, so a list squeezed below its headers can no longer mask or cause a failure.